The renderer's helper names no longer match their use. The framed box capped at 72x32 px is used for the countdown timer, yet its name suggests a generic small frame. The font selector returns from the alternate family for indices 0 to 7 and falls back to alternateDefault outside that range, but its name hides that it is the general lookup. GiftInfo is becoming the hero's skill entry, so an item name with an icon should no longer resolve its icon through GiftInfo. Callers should find each helper under a name that says what it does, and item icons must still draw beside the name.

Right now drawItemNameWithIcon looks up its icon with GiftInfo.find(giftId). It then checks that the result and its info are non-null and uses the image width to offset the text. GiftInfo is being turned into a skill record, with findById searching AutoPlayer.skillList and drawGift pulling icons from Gem.findItemDef. So the icon lookup for an item id belongs in Gem.findItemDef too. I keep the same SizeTracker result type and the same two null checks, so an unknown id or an image that is still loading just draws the text with no offset, as it does today.

The rest is renaming, matched to other files that change alongside. CountdownTimer's fields and draw methods are being renamed, and the frame it sits in becomes drawTimerFrame. Its 72-wide cap and its read from (2, 2) of tabFrame stay as they are. alternateFont becomes getFont, with the same switch and the same fallback to alternateDefault for indices outside 0..7. drawOutlinedText and the multi-offset outlined draw move to the new name with no change in what they paint. drawShadowedText with a byte font becomes drawShadowedTextStyled, probably so it is not confused with another shadowed-text method taking an anchor. I could keep the old names as thin wrappers, but that leaves two names for one thing, and the callers change together anyway.

Every caller of drawSmallFrame, alternateFont, drawShadowedText(…, byte) and GiftInfo.find elsewhere in the project still needs a look and an update, or the build breaks. Any code still treating GiftInfo as a gift lookup needs checking too.

A test should pin down three things. getFont(0) returns alternateDefault, and an index such as 8 or -1 falls back to it. drawTimerFrame still clamps a width over 72. drawItemNameWithIcon shifts the text by half the icon width plus one when Gem.findItemDef returns a loaded image, and leaves it unshifted when the lookup returns null.